The leave, overtime and register request screens misbehave after a new request is filed. The activity can crash when no record list has been loaded yet. The in-memory record list drifts out of step with the rows on screen. When approval updates arrive, the click handler is attached to the wrong row. Each screen's list and rows should stay consistent through new requests, month changes and status refreshes.

In LeaveRequestActivity, mListRecord is only assigned when records load. Returning from NEW_REQUEST calls mListRecord.add, which probably throws if nothing was loaded first. Even when the list exists, the new record goes to the end, yet the new row seems to be shown at the top, so list order and row order differ. The update path walks listAllRecord and calls vgOwner.getChildAt(i). The rows appear to be in the reverse of the list order, so index i points at the wrong child and the re-bound click listener ends up on another request. Also, updateLeaveRecordList clears the views but never clears mListIDView, so ID-to-view entries from an earlier month pile up.

I'll initialise mListRecord to an empty ArrayList and insert new records at index 0. In the update loop I'll map the list index to child index size-1-i, and I'll clear mListIDView alongside removeAllViews. I still need to confirm how the rows are laid out, to be sure the reversal holds after an insert at index 0. I'd rather fix the indexing than rebuild the whole table on each update, since rebuilding would drop the listeners already bound. OverTimeRequestActivity and RegisterRequestActivity have the same shape, so they get the same fixes; their NEW_REQUEST handlers currently never add to mListRecord at all. A test should file a request with no records loaded, switch months, then push an approval update and check that tapping the matching row opens that request.